The core classes in com.bririmex.core, ASGameController among them, rely on helpers from a package called B2 (ParamChecks and ConstructorMarker). What these helpers are for is unclear from their names, and the code does not use the standard Kotlin runtime classes for the same jobs. The wanted outcome is that these classes use the standard Kotlin JVM runtime for parameter null checks and for the synthetic constructor marker. The code then reads conventionally and no longer needs the B2 package.

Today ASGameController imports B2.ParamChecks and B2.ConstructorMarker. Each public entry point that takes an event calls ParamChecks.check(event, "event") first: getDirectionPressed, isDpadDevice, onGenericMotionEvent, onKeyDown and onKeyUp. The Companion also has a synthetic constructor that takes a ConstructorMarker and delegates to the private one. These calls look like a plain not-null parameter check and the usual default-constructor marker, but they go through a package whose meaning is unclear.

I mean to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime classes this pattern normally uses. I could keep B2 and rename its members instead, but that keeps a private duplicate of something the Kotlin runtime already provides. Swapping the imports and call sites is mechanical, and the method logic stays the same: the dpad source mask test, the isGameController guards and the -1 default in getDirectionPressed. The project probably needs the Kotlin stdlib on the classpath; I should check that before I rely on it.

This is not local to one file. ASImageData's constructor makes the same ParamChecks.check call on data, and other classes probably do too. Whoever constructs Companion through the marker constructor needs to pass a DefaultConstructorMarker, so those callers need a look. Once nothing references B2, it can probably go. A test should confirm two things: passing null as event to each of these methods still throws before any logic runs, and valid events give the same results as before.